The per-day summary type holds a measure id and a daily count, but its fields are named x and y and documented as screen coordinates. This misleads anyone reading the adapters and fragments that fill or read it. The fields should have names and docs that say what they hold.

In HistoryAdapter, each row scans `summaries` for the `Position` whose `x` equals `measureId`, taking the first match. It then prints `y` with the singular label when `y <= 1` and the plural label otherwise. The fragments fill `x` from cursor column 2, the id of the day's latest entry, and `y` from column 3, the day's count. The field javadocs still say "Horizontal position" and "Vertical position", so the reader has to work out the real meaning from the SQL. I could write a new class instead, but renaming the two fields and rewriting the javadoc keeps the type and every use of it as they are.

The rename is `x` to `recordId` and `y` to `count`. Every writer and reader must change in the same step, or the build breaks. That covers the gestion fragments and the other list adapters. The comparisons stay exactly as they are. HistoryAdapter keeps `<= 1` and the others keep `> 1`, so a count of 0 still gets the singular label. A test should check that label choice for counts 0, 1 and 2, and that the first matching id wins when ids repeat.